Closing the cipher scopes should not depend on the strategy and cipher-manager multibindings having been created. When a scope closes and one of these scoped maps was never resolved, its close callback can receive nothing, and the clearers should not be called with a missing value. The maps should still be cleared whenever they do exist, so teardown stays quiet without leaving stale state behind.

In both module definitions the scoped multibinding is registered with onClose, and MultibindingClearer and CipherManagerMultibindingClearer are passed straight in as the close callback. The value that onClose hands over is probably nullable. That would happen, for example, when the scope shuts down before anything has asked for the multibinding. Passing a clearer directly ties it to that nullable type. I want each clearer to keep working only on a real instance, so I wrap the call in a lambda that runs the clearer only when the value is non-null, using it?.let(...). The other option is to make the clearers accept null and return early. That would spread nullable handling into objects that should only ever see a real map. It would also make any other callers of those clearers, which still need a look, deal with null for no reason.

The behaviour I expect is simple. A null close value does nothing, and a real instance is cleared exactly as it is now. The clearers' signatures may need to be narrowed to non-null elsewhere. A test should close the scope without ever resolving either multibinding and confirm that it closes without error. It should also resolve both multibindings, close the scope, and confirm that each clearer ran once.